MoreCheckWindow's view binding casts the house, finance and board text views through a call named `Utils.b`. The name says nothing about what the call does. Sibling bindings in the project use the same kind of cryptic single-letter names. I want these three bindings to use ButterKnife's readable, descriptive Utils calls, so that the binding code reads like normal ButterKnife output and stays consistent across the codebase.

In MoreCheckWindow_ViewBinding, each of the three clickable text views (txt_house, txt_finance, txt_board) is found with `Utils.findRequiredView` and then cast to TextView with `Utils.b`, passing the view, the id, a field description and `TextView.class`. The lookup already uses the descriptive name. The cast step uses a one-letter name whose meaning is unclear. From its arguments and position it plainly matches ButterKnife's `castView`, and RechargeActivity_ViewBinding is making the same swap. My fix is to replace each `Utils.b` with `Utils.castView`, keeping the same arguments. Every other part of these bindings stays as it is: the error messages, the stored houseView/financeView/boardView references, and the DebouncingOnClickListener wiring.

I'm not rewriting the lookup and cast as one `findRequiredViewAsType` call. These fields also need the raw View so the click listener can be set and the reference kept for unbind, and the two-step find-then-cast form is what ButterKnife produces for fields that have a method binding. The other bindings in this sweep also move `Utils.a` to `findRequiredViewAsType` or `findRequiredView`. Any remaining files that use the short names still need a look, and the `butterknife.internal.Utils` on the classpath has to provide `castView` for the build to succeed. A quick check is to open MoreCheckWindow and confirm that all three text views bind and still dispatch onViewClicked.